Several local variables and parameters in the property list and property value view code have names that mislead readers. One workflow comment string is called as if it were a stream container key. Local variables and parameters carry the "m" member-field prefix although they are not fields. A lambda parameter is called "integer", and a formatted date is called "value1". These names make the workflow, date and autolink code harder to follow and review. The names should say what each value holds and follow the project's naming conventions, with no change in behaviour.

In the adapter method that binds the workflow section, the code reads `mObjectViewModel.mWorkflowUseCase` into a local named `mWorkflowUseCase`. Because of the "m" prefix it looks like a field of the adapter, which it is not. A few lines further down, the result of `getWorkflowComment()` goes into `streamContainerKey`. That string is then tested with `isEmpty()` to decide whether to restore `mUnsavedComment`. A reader who meets `streamContainerKey.isEmpty()` would guess it has something to do with streams, when it is only the current workflow comment. I plan to rename the local to `workflowUseCase` and the comment to `workflowComment`. In the end-icon observer, the lambda parameter `integer` tells nothing about its role. I am calling it `layoutIndex`, but I still need to check what `mEndIconClicked` actually emits to be sure that name is right. The observer body ignores the parameter either way.

The same pattern shows up in the other view classes. In `PropertyValueView`, the parameter `mPropertyDatatype` of `setValueText` and the local of the same name in the autolink method both take the member prefix. The `ClickableSpan` local `mEditItemSpan` does the same. I am renaming them to `propertyDataType` and `editItemSpan`, and the Javadoc `@param` tag has to change too so it still matches. In `DateValueView`, the positive-button listener stores the converted timestamp in `value1`. That name clashes in spirit with the captured `value` it is written into, so `formattedDate` is clearer.

I considered replacing the local `workflowUseCase` by reading `mObjectViewModel.mWorkflowUseCase` directly every time, since the method already does that for the comment. I am keeping a local instead, because it shortens the long constructor and ternary lines. I am not touching the existing direct accesses, such as the `setText` call. Both paths point at the same object, so mixing them changes nothing. Renaming is the whole scope here. Each rename has to cover every use inside its scope, or the code will not compile. That includes both `setSpan` calls that use the span and both data-type comparisons.

Edge cases come down to shadowing. `workflowUseCase` and `workflowComment` must not collide with any other local or parameter in the binding method. `propertyDataType` must not collide with fields in `PropertyValueView` or its subclasses. If a field with the same name existed, the local would silently shadow it. I want to look at the class hierarchy to confirm no such field exists. `formattedDate` lives inside the lambda, so its scope stays small.

No behaviour changes, so existing tests should pass as they are. A useful check is to cover the workflow binding path. With the object checked out to this user, an empty workflow comment and a non-empty unsaved comment, the unsaved comment should be restored and shown in the comment field. When a comment already exists, it should be left alone. For the date picker, selecting a date should still store and report the same formatted string.